When the exam tab's or the class tab's course-list fragment has its view rebuilt, for example after a detach and re-attach, its pager gets its pages added again. The tabs then show duplicate pages. A rebuilt view should keep exactly the pages it had: two for exams, three for courses.

In MyExamFragment the view setup creates mTabAdapter only when it is null. That guard is the only thing that keeps the adapter. The two ExamFragment pages, made with 0 and 2 and the shared model, are created and passed to addItemFragment every time the view is built. MyCourseFragment has the same pattern with its CourseFragment(1), ElectiveCourseFragment(3) and CourseFragment(2) pages. After a detach and attach, onCreateView runs again, the adapter survives, and the pages are appended to it once more, so the count grows. I considered clearing the adapter before adding the pages again. Moving the page creation inside the null-adapter block is simpler and keeps the existing page fragments. It means mExamFragment and mExamHistoryFragment are set only once.

The exam list test should detach and attach the tab fragment found at android.R.id.content, then check that vp_exam_tabs_content's adapter reports 2. The class tab test should do the same through the child manager at fl_my_course and expect 3 pages on vp_tabs_content.